The bitmap-or-drawable resource wrapper is built on the project's own image-resource, initializable, bitmap-pool and helper types. Glide's engine and bitmap pool cannot accept it or hand it their objects directly. Code holding a Glide BitmapPool or a Glide Resource cannot build this wrapper, and the wrapper cannot be returned where Glide expects a Resource. The wrapper should plug straight into Glide's resource and bitmap-pool contracts. Its behaviour must stay the same: the size it reports, returning the bitmap to the pool on recycle, making drawables, and initialization.

The class holds two kinds of value, picked by the `type` field. Type 0 keeps a Bitmap in `data` and a `ReusableBitmapPool` in `resource`. Its size comes from `HexChars.getBitmapByteSize`, recycling puts the bitmap back into that pool, `get()` returns the bitmap, and initializing calls `prepareToDraw`. Type 1 keeps `Resources` in `data` and a wrapped `ImageResource` in `resource`. It passes size and recycle on to that wrapped resource, and each `get()` builds a new BitmapDrawable from the wrapped bitmap. It initializes the wrapped resource only if that resource is an `InitializableResource`.

The problem is that every one of these collaborators is a local type that parallels a Glide type. `ImageResource` matches Glide's `Resource`, `InitializableResource` matches `Initializable`, and `ReusableBitmapPool` matches `BitmapPool`. Because of that, a caller holding Glide's pool, or a Glide resource to wrap, cannot construct this class, and the result cannot be passed back into Glide's engine. Null checks go through `CommonChecks` and byte sizing goes through `HexChars`, whose name is unclear for what it does. Glide already offers `Preconditions.checkNotNull` and `Util.getBitmapByteSize` for these jobs.

I could write adapters that wrap Glide's pool and resources in the local interfaces, or the other way round. That would add a layer of delegation to every `get`, `recycle` and `getSize` call just to convert between interfaces that do the same thing. It is simpler to make the class implement `Resource` and `Initializable` directly and to retype the constructor parameters, `obtain`, and the casts on `resource`. The fields stay `Object` and `type` keeps choosing the branch, so the body of each method is unchanged apart from the type names.

Some edge cases need to keep their current behaviour. `obtain` must still return null for a null bitmap. The bitmap constructor must still throw its own NullPointerException with "Bitmap must not be null". `Preconditions.checkNotNull` probably throws a NullPointerException just as `CommonChecks.checkNotNull` does, but I should confirm that. Glide's `Resource` is generic, and I am using it raw, so the `(Bitmap)` cast on the wrapped `get()` stays and I expect unchecked warnings. `Resource` may also declare methods beyond `get`, `getSize` and `recycle`, such as a resource-class accessor. I need to check that the rest of the class satisfies the full interface.

Every call site that builds this wrapper with a `ReusableBitmapPool` or an `ImageResource` must now pass a Glide `BitmapPool` or `Resource`. I need to find those call sites. Any code that treats the result as an `ImageResource` or `InitializableResource` also needs updating. Once nothing refers to the local interfaces, they may be removable, but I will check for other users first.

A test should build type 0 with a mock `BitmapPool`. It should check that `getSize` equals `Util.getBitmapByteSize` for the bitmap, that `recycle` puts that exact bitmap into the pool, and that `get` returns the same bitmap. For type 1, it should check that size and recycle are passed on to a wrapped `Resource`, that `initialize` reaches a wrapped resource that is also `Initializable` and skips one that is not, and that `get` yields a BitmapDrawable over the wrapped bitmap. It should also pin down that `obtain(null, pool)` returns null and that the constructor throws on a null bitmap.